The project-selection code still reaches the projects service through the old `projectsProxy` accessor from `circlet.client.api.impl`. The rest of the Android client is moving to the current client API. This file should use the current accessor too, so it keeps compiling and stays consistent without changing behaviour.

Right now `hasAvailableProjects` and `getProjectsListState` both get the projects service by calling `client.api.projectsProxy()`. They then call `findProjectsFiltered`: with `BatchInfo(null, 1)`, the right's code and an empty filter for the existence check, or with the paging batch, key and matcher text for the list. The call sites in other presenters are being switched to `projects()` from the same `impl` package. Keeping the old name here would leave a straggler on an accessor that is probably going away. So I swap the import and the two call sites to `client.api.projects()` and leave the arguments untouched.

There is nothing to redesign. The query, the 30-item batch size, the `id` key function and `resolveOrThrow` mapping all stay as they are. A test should confirm that `hasAvailableProjects` is still true only for a non-empty batch, and that filtered paging still passes the matcher text through.